The order pickup detail screen shows a wrong discount amount. It multiplies the order total by the discount value, but that value is already the discount amount in currency. The screen should show the discount as reported for the order, so that the total, discount and paid figures agree.

Right now the detail screen takes mInfo.getTotalAmount(), multiplies it by mInfo.getDiscount(), rounds half up to two places with BigDecimal, and shows that as the discount. The comment assumes getDiscount() is a rate. For this order detail it holds the discount already in currency, so the product makes no sense. A total of 10 with a discount of 2 would show 20. The fix is to format getDiscount() with the same df formatter used for the total and pay amounts. I don't recompute it as total minus pay amount, because that would break whenever other adjustments apply. The separate rounding step goes away, since df already handles display.

The payment screens are being adjusted in the same pass, including coupon discount handling and passing the chosen coupon id. I'll check that their meaning of "discount" matches the backend. A test should fix the case of total 10, discount 2 and pay 8, which must show ￥2 with df's formatting, not a product.